The user-banned screen does not build against the current app modules. It extends a base fragment that is not imported and never gets its layout. It emits on an event-bus member and handles a contact-us side-effect case, and both names no longer match the shared types. The screen should compile again and still let a banned user send their zipped logs to support from the contact-us link.

UserBannedFragment extends BaseFragment() with no import for it and no layout id. That leaves the FragmentUserBannedBinding delegate, which binds an existing view, with nothing to bind. It also calls mainEventBus.events.emit inside an intent block. In handleEvents it matches ContactUsState.ZipContactUs and reads event.file. The view model now imports app.contact2.ContactUsState, and ContactUsSpan posts ContactUsState.ContactUs built from vm.logger.zipLogs(). So the old case and its field are stale. I'll import app.hilt.BaseFragment and pass R.layout.fragment_user_banned to its constructor. Inflating through the base class fits the bind-only delegate better than overriding onCreateView.

I expect the bus member to be pendingChannel and the case's file field to be zip. Both are guesses from the new shapes, and I still need to confirm them against MainEventBus and ContactUsState. The emit stays inside intent because it suspends. The view model's mainEventBus, analyticsUseCase and logger become internal, so the fragment and the span can reach them. shareFile and handleFileShared now come from the extensions package. A test should check that tapping contact-us posts the ContactUs effect exactly once, and that the fragment then starts a share chooser for the zip and logs the share.